The add-to-cart overlay that the product page and the reorder screen open for one variant has fallen out of step with the shared pieces it builds on. The visibility helper, the included header and footer layouts, the stepper listener, the cart error values, the coupon composable, the message bus and the price component have all been renamed or reshaped, so the overlay no longer builds. The overlay should work against their current form and behave exactly as before. Users should still see the same stepper, drop-down, coupons, price row and info or error messages.

The configurator wires two alternative controls into one overlay. The header include holds a quantity stepper and the footer include holds a drop-down. `updateAddRemoveCount` and `updateDropDownCount` call a free `showAndHide(a, b)` to show one and hide the other. The view model's `events` flow is collected and each `CartErrors` value is mapped to an action. Coupons and the price row are drawn in Compose, and info and error texts go out through `MessageBus.emit`. Every one of those touchpoints now refers to a name the shared code no longer offers, so the fix is to follow the current APIs, not to change behaviour.

The visibility helper is now an extension on the view to show, so `addRemoveLayout.showAndHide(dropDownLayout)` keeps the same order: the receiver is shown and the argument is hidden. I need to keep the pairs the right way round, or the stepper and the drop-down swap. Both included layouts now name their container `containerFrame`, so the header and the footer both resolve to a field of the same name on different bindings. I have to make sure the stepper binding goes into the header's frame and the drop-down binding into the footer's, as it does today.

The error values are now referenced through `INSTANCE`, and the view model already emits `CartErrors.Idle.INSTANCE`. Why they take that form is unclear to me, but the `when` matches on equality, so the branches must name the exact same references the view model emits. Otherwise a branch silently never fires. The branch that reads `it.maxQuantity` is probably a type check and needs no change. The mapping itself stays the same: Empty shows the server error, Offline dismisses with a result, Idle rebinds texts, and Ready and Unavailable open help.

On the Compose side, the coupon container is now called directly as `CouponsContainer`, and its second parameter is named `aboCouponState`. The view model still exposes `ixnobexCouponState`, so I pass that value under the new parameter name. I don't rename the state field, because that would spread the change into the view model. The price call becomes `PriceComponent` and stays inside the `tracking?.let` guard, so a variant without tracking data still draws nothing. `MessageBus.emit` now takes `event` instead of `message`. The `MessageItem` contents, the string resources and the 5-second comment on the max-quantity message stay as they are.

The stepper listener's callback is now `onCountIncreased`, with the same view, count and tracking flag. If the old name is kept, the override fails to compile. I still need to check whether the listener now has a separate decrease callback that this class must implement. If it does, I need to know where a lower count should be sent, since today one method handles any change.

A test should pin down the event mapping: emit each `CartErrors` instance and assert the matching action, especially that Ready and Unavailable both open help. It should check that a variant with cart value 0 starts the stepper at 1. It should check that switching modes shows exactly one of the two layouts and that each inflated binding ends up in its own container. Finally, it should check that a variant without tracking data renders no price row.